The support desk can hand out the same tracker id twice when two requests are created within one second, because the id is just a timestamp to the second. It also reports success when a request could not be saved: the caller gets an id and the request shows up in listings, but it disappears on the next restart. A failed object registration likewise leaves a half-made request behind. Every created request should get a unique id. A request that cannot be stored or registered should be refused with a CORBA error, leaving nothing behind in the desk.

Today `create` builds the tracker id from `new Date()` formatted as `yyMMddkkmmss`, twelve digits down to the second. The same stamp is also the date of the first tracker event. Two creates in the same second therefore produce identical ids. The store then writes the same file twice, and the cache holds two servants with one ref id. Nothing in `create` is synchronized, so concurrent ORB calls can also race on this.

I want to keep the twelve-digit format, because the stamp doubles as the first event date and existing records use it. So I will not append a counter or a suffix. Instead I keep a `lastCreated` field holding the epoch second of the last id handed out. Each create takes the larger of the current second and `lastCreated + 1`, then formats a `Date` built from that second. During a burst the ids drift a few seconds ahead of the clock, and they come back once the clock catches up. I prefer this to asking the database whether an id exists, which would cost a lookup per create and still race. This is a read-modify-write on a field, so `create` has to be synchronized. Once it is, `list_all`, `list_per_product` and `removeFromCache` should be synchronized too. They iterate or change `srCache` while `create` may be adding to it. `Vector` locks each call, but a whole iteration is not protected.

The second problem is error handling. The store call sits in a try/catch that only prints the exception. The servant is then still built, registered and added to the cache, so a caller gets an id for a record with no file behind it. The POA registration block does the same: on failure it prints a stack trace, leaves `sr._obj` unset, and still caches the servant. I want a failed store to propagate. A store failure also has to reach `create` as something that crosses the ORB boundary, not just a printed line. The database's `store` currently swallows both generation and write errors and returns. It needs to throw `PERSIST_STORE` instead, which is a runtime exception. Then `create` can log it and rethrow it as is, before any servant exists.

For a registration failure the record has already been written, so I remove it again through `sdb.remove(srx)` and throw `OBJ_ADAPTER` carrying the cause. That only works if `remove` really drops the record. Today it deletes the file, ignores the result, and leaves the entry in `srxList` until a full reload. So the database side needs a shared uncache step, used both by `remove` and by `store`. In `store`, uncaching first means storing an existing ref id replaces its entry rather than appending a second one. One edge remains: if the file cannot be deleted, `remove` would throw its own `PERSIST_STORE` out of the catch block. In that case the caller sees a persistence error, not `OBJ_ADAPTER`. That is still an error, and the record stays cached, which matches its file still being on disk.

The comments around both try blocks currently describe the old "log and carry on" behaviour. They have to be rewritten to say the failure is passed to the caller. The comment on the timestamp should also say that a request created in the same second as the previous one takes the next second.

For tests, I want a create against a database path that cannot be written to, for example a plain file instead of a directory. It should throw `PERSIST_STORE`, and `list_all` afterwards should return an empty list, proving nothing was cached. A second useful test creates several requests back to back and checks that their ref ids are all distinct. Existing round-trip tests should keep passing, since the id format does not change.